The generated view-binding classes, including ListItemTutorialBinding, depend on classes from a package called "unnamed": NonNull, Nullable2 and ViewFinder. It is unclear what that package is or where it comes from, and the bindings should rely only on the standard AndroidX annotations and view-binding helpers instead. The goal is for every binding to compile against the usual AndroidX libraries. Behaviour must stay the same: inflate and bind work as before, and a missing view id still takes the existing missing-id path rather than failing some other way.

Right now ListItemTutorialBinding annotates inflate's parameters with unnamed.NonNull and unnamed.Nullable2. In bind it looks up item_tutorial_bg, item_tutorial_placeholder and item_tutorial_redeemables_container through ViewFinder.findRequiredView, casts each result, and breaks out of the missingId block when a result is null. The name findRequiredView suggests a helper that might throw on its own, yet the code immediately null-checks the result. So the surrounding logic clearly expects a lookup that returns null for an absent id, and the missingId block is meant to handle it. A sibling binding uses a different helper, ViewFinder.find, with an inferred type. The helpers are inconsistent and come from a package whose origin is unclear.

I'll switch the annotations to androidx.annotation.NonNull and Nullable and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. As I understand it, that call returns null for a missing id, which is exactly what the null checks and break missingId expect. I'm keeping the explicit casts, so a view with the right id but the wrong type still throws ClassCastException, as a comment in one sibling notes. The lookup order stays fixed, so the first missing id is still the one reported. I'm not going to patch or shim the unnamed package, because that keeps the unclear dependency around.

The same swap has to happen in the other bindings: the two survey-question bindings, the email-verification dialog and the welcome pack. The build setup probably needs a look to confirm that the AndroidX annotation and view-binding artifacts are on the classpath. A test should inflate list_item_tutorial and check that all three fields are non-null. It should also bind a root that lacks one of the ids and check that the missing-id path is taken and names that id.